The appearance settings screen, with its theme, like icon and compact/full view options, does not build or work reliably. The fragment leans on helpers with unclear names for subscription cleanup, main-thread delivery and analytics parameters. It binds to a generated binding that does not match the settings views it uses. It writes preferences in a way the preferences interface does not support, and its injected preferences are never wired up. The screen should bind its buttons, react to preference changes on the main thread, log theme and like-icon changes, save selections, and release subscriptions when the view goes away.

Right now AppearanceFragment binds through FragmentAppearanceBinding. It keeps its subscriptions in a `b_2` instance, clears them with `e()`, adds them with `a(...)`, and moves delivery to the UI with `a_2.c()`. Analytics parameters go through a `Params { }` builder. None of these names say what they do, and I want the fragment written against things whose behaviour is obvious. The views it touches, such as fullViewButton, the theme buttons and the heart/horns buttons, all live on ViewSettingsBinding, so the fragment should bind with `ViewSettingsBinding::bind`. That binding's `bind` stops at the first missing child id and casts the root to ConstraintLayout. I still need to confirm that `R.layout.fragment_appearance` has a ConstraintLayout root and every id the binding expects. Otherwise the screen fails the moment the view is created.

For the subscriptions I'm using a plain RxJava `CompositeDisposable` with `add` and `clear`, plus `AndroidSchedulers.mainThread()`. The other option is to wrap the existing helpers, but that keeps the unclear names around. `clear()` rather than `dispose()` matters here. The fragment instance can outlive its view, and onViewCreated adds new subscriptions when the view comes back. A disposed container would silently drop them. Analytics parameters move to `buildEventParams`, with `putString` inside as before. The `when` blocks are unchanged, so an unexpected theme mode or like icon still logs the event with no parameter.

Writing preferences needs a different form. `preferences.selectedIndex = likeIcon` and `preferences.isSelected = state` use Kotlin property syntax. That probably only resolves if PlayerControls declares matching getters, which I should check, so I'll call `setSelectedIndex` and `setSelected` directly. On the reading side, `getSecondSection` and `getThirdSection` return raw `Observable`. That leaves `subscribe(::updateThemeButtons)` and `subscribe(::updateViewModeButtons)` with no element type to check against. I'm typing them as `Observable<Integer>` and `Observable<Boolean>`, matching what the theme and view-mode handlers take. Implementations of PlayerControls then need to return those types.

The `@Inject lateinit var preferences` field currently has nothing filling it, so touching it would throw. The app component needs a fragment injector entry for AppearanceFragment that sets the field from the singleton `playerControls()`. The activity hosting the fragment also needs its own injector entry, even if it injects nothing yet.

A test should check several things. The three preference streams update their buttons on the main thread. Clicking the full-view button calls `setSelected(false)`. Choosing the heart or horns icon logs "settings_like_icon_changed" with the right `like_icon` value and stores the ordinal. Recreating the view after onDestroyView still receives emissions, which confirms that clearing rather than disposing keeps the container reusable.